In the demand progress detail list, the countdown timers for the appraise time and the confirm-pay step can keep ticking after their row has scrolled off and the view is reused. The text then lands on the wrong item and flickers. Each countdown should only update the row that still shows its own item.

The adapter is a BaseQuickAdapter over demand progress items. Right now the appraise countdown and the confirm-pay countdown each post a Runnable to mHandler with a 1000 ms delay. That Runnable calls setAppraiseTime(helper, item) or setCommonConfirmPayData(baseViewHolder, item) again, which reschedules itself. The Runnable holds onto the holder and the item it was created with. When RecyclerView recycles that holder for another position, the old loop keeps writing the old item's data into the rebound view. Several loops can also pile up on the same holder.

The lightest fix is to have the binding code tag helper.itemView with the current item and let each Runnable check identity (getTag() == item) before it does anything. A stale loop then stops on its own. An alternative is tracking and cancelling the Runnables through removeCallbacks on rebind, which needs per-holder bookkeeping. I need to check that the tag is set before either countdown starts in the same convert pass, and that nothing else uses the itemView tag. A test should scroll a list with countdowns, rebind a holder to a new item, and confirm only the new item's countdown updates it.